The claim data classes, starting with HouseDamageClaimData, extend a shared ClaimData base. It is imported from app.model in some files and from model in others. These classes should stand on their own as plain serializable data holders, without that common supertype.

HouseDamageClaimData currently extends ClaimData from app.model, and its siblings do the same. KfzLiabilityClaimData and HaftpflichtClaimData import it from model. BusinessClaimData, like this class, uses app.model. Two import paths for one base type is confusing, and the classes are self-contained anyway. They carry their own final fields and pair with kotlinx.serialization serializers and descriptors. So I am dropping the superclass and its import from all of them together, instead of trying to settle on one ClaimData package. The fields, the documented rule that every field must be non-null for hashCode, and the serializer wiring all stay as they are.

What still needs a look is every place that treats these classes as ClaimData. That includes parameters, casts, instanceof checks, collections typed on the base, and any polymorphic serializer registration. Those probably have to switch to the concrete types or some other shared contract. If ClaimData declares abstract members these classes override, those overrides lose their @Override target and need checking too. A test should build each claim data type, serialize and deserialize it, and confirm the round trip, equals and hashCode still behave the same without the base class.